The main screen no longer lines up with the helper APIs it calls. The background thread helper, the ad loader and its callback, the ad provider's view factory, the 5 GHz channel list in the channel utilities, the channel style toggle view and the remote-config task result have all moved to new names, and the main screen still uses the old ones. The project should build again with the main screen behaving exactly as it does now: the same ads in the same places, the same 2.4/5 GHz toggling and graph padding, and remote config applied only after a successful fetch.

MainActivity is the one caller still written against the old helper names. In onCreate it posts a read-increment-write to ThreadPool.execute. In onResume and in the shuffle click it calls AdLoader.getInstance().load with a callback that overrides getPlacement and getAdCount. It builds ad views through adProvider.getAdView in one place and createAdView in the other. It pads the 5 GHz graph using ChannelUtils.get5GhzChannels. It flips channelStyleView.showing5Ghz and calls show24Ghz or show5Ghz. In the remote config fetch it gates activation on task.a(), a call whose meaning is unclear from its name. The other files in this change already use the new names: AnalyticsLogger now exposes logEvent, which is the name this activity calls, and SignalStrengthActivity uses onScan and getIpAddress. So the mismatch is only in naming, and the fix is to update the call sites here.

The cause is the renames in the helpers, not any change in behaviour. I am keeping this to one-for-one replacements. ThreadPool.execute becomes ThreadUtils.execute, and the now-unused ThreadPool import goes. load becomes requestAds. getPlacement and getAdCount become getPlacementName and getMaxCount. Both view factories become createView. get5GhzChannels becomes get5GChannels. showing5Ghz, show24Ghz and show5Ghz become is5g, select2g and select5g. task.a() becomes task.isSuccessful(), which also makes the success check readable. I could add shims with the old names in the helpers so this file stays as it is. But that keeps two names for each operation, and the other callers in this change have clearly moved to the new ones.

The ad paths need care. The onResume path passes adContainer, a ViewGroup, to the view factory. The shuffle path passes a ContextThemeWrapper. Both will now call createView, so I need to confirm that AdProvider really has a createView for each argument type, probably as two overloads, and that each keeps the behaviour of the method it replaces. The same goes for ThreadUtils.execute. I have to check that it runs the Runnable off the main thread the way ThreadPool did, because the comment says this counter update runs on a pool thread on every onCreate. For the Callback, every abstract method has to be renamed, or the anonymous classes won't compile. I will also look over the rest of the callback body for other renamed members.

For the channel toggle, the sequence of flag, view and graph stays the same. In the 5 GHz-to-2.4 branch the flag is cleared before select2g, and in the other branch select5g runs before the flag is set. I keep that order so any logic inside those view methods that reads is5g sees the same state as before. The padding comment names the channel list method, so I update it along with the call. The padding rule itself, applied only for 1 to 4 distinct channels, does not change.

Beyond this file, a full build will probably turn up other callers of the renamed APIs, such as other activities using AdLoader or ChannelUtils. Those get the same mechanical edits. The remote-config comment that refers to a() needs rewording to describe a successful fetch.

Since this is a rename, the compiler is the main check. Beyond that, a test should confirm a few behaviours. The home-page and shuffle requests still ask for placements "home_page" and "shuffle" with a maximum of 1. The home-page card is hidden when no ad comes back. Toggling the channel view alternates the 2.4 and 5 GHz graphs and leaves is5g and is24GhzMode consistent. Remote config is activated and the NDAU event is logged only when the fetch task reports success.